The certificate-component code in RNMethodTool, and the related bits in MainActivity and the TWCA helper class, carries clutter that hides what it does. It wraps primitive booleans in Boolean, declares a string that is never used, and assigns empty strings that are overwritten on the next line. The helper also has an unused import and a static block that does nothing. Tidy this up without changing behaviour.

In mobileGatewayAPI the "first use" check calls twcaSharedPref.getBoolean with a false default, wraps the result in Boolean.valueOf, and then negates it. That only auto-unboxes back to the same primitive, so I can negate the getBoolean result directly. MainActivity does the same thing with first_run, so I'll make that a plain boolean too. Its comment about a missing flag reading as false still holds, because the default argument doesn't change. In makeCsrComponent, the local CN is built as "CN" plus idCard but never used. MakeCSRc gets its own "CN=" + idCard string, so I'll drop the local rather than route it into the call, since it also lacks the "=" and would change the subject. notbeforeTaiwan and notafterTaiwan are set to "" and then overwritten right away, so each becomes a single declaration.

In the helper class, the static initializer only creates a Date and an ArrayList and throws them away. I'll delete it, and the ArrayList import goes with it. Date stays imported, probably for the formatting code. The existing flows should still behave the same: first-run uuid generation, component deployment when the "@exist" flag is missing, and the CSR subject and the NotbeforeTaiwan/NotafterTaiwan values in rSAKeyMap.